When a parenting news item is opened, its link is placed into the redirect URL's query string as-is. Links that contain their own query parameters, ampersands or spaces get cut off or mixed into the redirect's own parameters, so the wrong page opens. The article link should reach the redirect intact.

Right now the URL handed to WebViewActivity is built with String.format, and item.link goes raw into the q parameter next to type and cId. If an article link carries its own "?a=1&b=2", the redirect page reads that "&b=2" as one of its own parameters. That truncates q and can clash with type or cId. Spaces, "#" and other reserved characters break the URL in other ways. The fix is to percent-encode the link before formatting.

I am using android.net.Uri.encode, which is already on the platform. I pass ":/" as the allowed characters so the scheme and path separators stay readable, while "?", "&", "=" and "#" still get encoded. URLEncoder would also work, but it turns spaces into "+" and encodes every slash. A test should check that a link containing "&" and "?" comes through as one q value, and that type and cId are unchanged.